In the feature-map rewrite hook, the copied map is named `map2`, which says nothing about what it holds. It should be renamed so readers see at once that it is the working copy, not the stock map. This is a readability change and the hook's behaviour must not change.

Today the hook takes the stock result as `map`, copies every entry into a new HashMap called `map2`, applies the change to that copy, and sets it as `param.result`. The comment above already says the work happens on a copy so the stock map stays untouched, but the name `map2` only reads as "another map." I want to rename it to `copy` so the name matches the comment and the intent. The stock `map` keeps its name because it really is the stock result. Other hooks in the project are getting the same kind of cleanup, for example `portraitSupported` becoming `mediumSupported` and `hook` becoming `method`, so this rename fits that pass.

Nothing else changes: the same HashMap sized to `map.size`, the same `applyTo`, and the same `loggedMaps.add(name)` guard on the log line. A test should check that the stock map stays unmodified and that overwritten keys, such as "enable" going from "false" to "true", appear in the result.